The ChatView callback that runs when a chat message is tapped is named as if it only shows a view. Its doc comment is a vague Chinese line about showing a view's position. In fact every implementation opens the message at that position by type: it plays audio, previews an image, and so on. The method should get a name and documentation that say this, so readers of the chat widgets and the presenter stop misreading it.

Right now ChatPresenter.showContextMenu forwards the tapped view and index to chatView.showViewAt. Each implementer looks up the ChatMsgDM at that position and acts on it. These include ChatWidgetKiwi, KiwiChatWidgetAuthT, SystemChatWidget, KiwiSystemChatWidgetAuthT and QuickMessagesDialogActivity. SystemChatWidget and KiwiSystemChatWidgetAuthT check isAudio, and others handle flash images. Nothing about it "shows a view at" a position, so I'm renaming it to openMessageAt and rewriting the interface Javadoc to say it opens the tapped message the way its type asks.

This is a pure rename, and the behaviour inside each implementation stays as it is. Because it is an interface method, every @Override has to move in the same change or the build breaks. The single caller in the presenter has to move too. I also have to update the comments that cite the old name. The flash-image onDismiss comment in this activity refers to the open rule "from showViewAt", and the flash-image comment in ChatWidgetKiwi also names showViewAt. I'll grep for any other leftover references. No new test is needed beyond the project still compiling and tap-to-open behaving as before.